The gallery-pick and thumbnail-saving parts of the Ugsv plugin raise a handful of lint and IDE warnings. There is a fully qualified class name where a short one would do, a cast to a type the object already has, an explicit string conversion inside a concatenation, and a value stored only to be read back on the next line. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

When a caller asks for editing, the plugin builds an ACTION_PICK intent on android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then casts this to CordovaPlugin before calling cordova.startActivityForResult with request code 66. The cast does nothing because the class already extends CordovaPlugin. I can shorten the URI reference to MediaStore, but only if MediaStore is imported. I still need to check the imports and add android.provider.MediaStore if it is missing. The request code 66 stays as it is, because onActivityResult matches on it. In startEdit, wrapping file.exists() in String.valueOf is redundant in a string concatenation, and the log output is the same without it.

The thumbnail step sets temFile to "thumbnail.jpg" and passes it straight into new File(mediaFile, ...). Passing the literal directly is simpler. However, temFile looks like a field, and dropping the assignment is only behaviour-neutral if nothing else in the class reads temFile after this point. I need to search for other uses before removing it. If it is read elsewhere, the assignment has to stay. The file name itself must not change, because the existing comment depends on reusing the same name so a re-edit overwrites the old thumbnail. A quick check should confirm that picking a video still opens the gallery, returns through onActivityResult, and writes thumbnail.jpg to the same directory.